The Hilt-generated base classes for our fragments and bottom sheets, such as AboutBottomSheetFragment, still build their context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper, and they type their contextWrapper field as that concrete class. This ties every base class to one wrapper implementation. We want these bases to work with whatever wrapper Hilt supplies, so they keep compiling and behaving correctly as Hilt evolves.

Today AboutBottomSheetFragment lazily creates its wrapper once, when contextWrapper is null, by calling new ViewComponentManager.FragmentContextWrapper(context, this) around super.getContext(). At the same moment it reads the FragmentGetContextFix flag. In onGetLayoutInflater it clones the inflater into a second, fresh FragmentContextWrapper so that inflated views resolve against the fragment component. Both spots hard-code the concrete class, and so does the field type. Any change in how Hilt builds that wrapper would break every one of these bases. I'll route both creation points through FragmentComponentManager.createContextWrapper(context, this). Hilt then decides the concrete wrapper, and I widen the field to plain android.content.ContextWrapper, which needs a new import.

The other Hilt bases get the same edit: the bonus delete, add and add-cant fragments, plus the delivery-filter HiltFragment and HiltBottomSheet. Any remaining base classes probably need it too. I should check that nothing reads contextWrapper as a FragmentContextWrapper specifically, and that ViewComponentManager isn't still referenced elsewhere before dropping that usage. The lazy-once creation and flag read stay as they are.

A test should confirm three things:
- getContext() and inflated views still carry a context that leads to the fragment component.
- Field injection still works in views inflated by the fragment.
- The wrapper is created only once per instance.